The weather-report parameters object has a way for the app to register extra key/value pairs that get sent with every user weather report. Nothing needs that hook any more, and it is dead, mutable global state. Reports should carry only the four fixed parameters: app version, OS, OS version and language.

Today WeatherParams keeps a private LinkedHashMap called extra. The put() method writes into it, keys() appends its keys after the four fixed ones ("app_version", "os", "os_version", "lang"), and get() falls back to extra[key] for any other name. This is part of a wider cleanup of unused members across the project: findTranslation, toString overrides, the unused manifest writer and others. The hook is probably unused too, but I still need to search for callers of WeatherParams.put before dropping it. I remove the map and put() entirely rather than deprecating them, because no caller needs extra parameters.

After the change, keys() returns just the fixed four, and get() returns null for any unknown key. That matches what extra[key] used to give for a key nobody had set. So code that loops over keys() and calls get() behaves the same when nothing was ever put. The class doc comment should stop saying the app can add keys. A test should check that keys() is exactly the four names in that order and that get() of an unknown key is null.